Opening the player or a channel list fails at runtime today. PlayerActivity asks Koin for the subscriber-context view model and an observable flag, which it also passes to its PlaybackErrorHandler. ChannelListFragment asks for its own orientation source. None of these is registered in the Android module. Both screens need to resolve their dependencies so that playback and channel browsing work.

The Android Koin module registers InAppNotificationManager and the rate controller, but it has nothing that PlayerActivity pulls with get() and inject(), and nothing for ChannelListFragment's orientation source. Koin therefore throws when those screens start. I'll add a PlayerActivity region with two singles. The first is SubscriberContextViewModel, built from the existing named("subscriber_context") binding, and I still need to confirm that qualifier is declared somewhere. The second is ObservableFlag. Both are singles because the activity and its PlaybackErrorHandler should share one instance rather than each get a copy.

The orientation view model is different. The comment asks that each channel list get its own, so it should be a factory built from androidContext(), not a single. I'm keeping these as plain Koin definitions because they aren't lifecycle-scoped the way the viewModel entries in the view-model module are. A Koin checkModules-style test should show that both screens' dependencies resolve and that two requests for the orientation source return different instances.